The task entity's `id` no longer has the `Long` type that the view and navigation calls expect. As a result, the approvals screen can no longer open task details with messages, and the build fails there. Tapping an approval should open the task details and jump to the right message, as it did before.

In ApprovalsBasePresenter, both places that open a task from an approval pass `it.id` from the loaded task directly into `viewState.showTaskDetailsWithMsgs`, along with `approval.messageId`. The task's `id` now seems to be a narrower numeric type, probably `Int`. Other callers such as HistoryFeedsPresenter, InboxPresenter and AddActivityViewModel now convert it with `.toLong()`. That suggests the view method still takes a `Long` task id, so these two calls no longer type-check.

I could widen the view method to take the new type instead. But every other caller is being adapted at the call site, so changing the signature would break them. I'll add `.toLong()` at both call sites and leave the error handling and `isClickable` handling alone. Widening `Int` to `Long` is lossless, so ids keep their values. A test should check that the id passed to the view equals the task's id and that `approval.messageId` arrives unchanged.